In the members list, a row can show the wrong picture. This happens when a user's custom data is not valid JSON or has no "user_picture". It also happens when a recycled row's earlier picture is still loading. Each such row should show the default user icon instead.

In MembersAdapter's getView, a user with custom data has the data parsed as JSON, and "user_picture" is handed to imageLoader.displayImage. If the parse fails or the key is missing, the JSONException handler only prints the trace. The ImageView then keeps whatever the recycled row last showed. The no-custom-data branch does set R.drawable.ic_user, but it does not stop a load still pending on that view. That load can finish later and put another member's photo on this row.

I want both fallback paths to behave the same way. Each should call imageLoader.cancelDisplayTask on holder.userImage and then set the placeholder. Setting the drawable alone is not enough, because the in-flight task would overwrite it. The comment above the try block should say that failures show the placeholder. A test should bind a row whose custom data lacks the key, and another with no custom data, after a slow load on the same view. It should check that the icon stays as ic_user.